When a tour's picture cannot be loaded (for example, its media points at a file that does not exist), starting that tour should still work. Today it probably never reaches the "Live" state, because the image loading just stops on failure. Such a tour should go live with an empty image pager, like a tour that has no images.

In ScheduleUtils, image loading first checks whether base64 media is already cached or the media list is empty. If so, it hands getBase64Media() to the callback, possibly null. Otherwise it merges one load per media entry and collects them into a list. The onError handler of that chain is empty, so a single failed load means the callback never fires. The live tour screen then probably waits forever. I'll have onError call the callback with null, which is the same value the no-image path can already give. I could skip only the failed images and keep the rest, but that needs error handling on each load and would change the order, which already follows completion rather than the media list. I'm leaving that for later.

The early check also calls getMedia().size() without testing for null, so I'll add a null guard there. The tour query fails silently in the same way and the schedule fetch only shows a toast, so they should pass an empty list on error. I still need to confirm that LiveTourActivity treats a null list as zero images. The test stores a cached tour whose only media is missing.png and opens the activity with that tour. It then waits for tvStatus to read "Live", asserts the pager adapter count is 0, and ends the tour with btnEnd.